BaseFragment subclasses use differently named visibility callbacks: onUserVisibilityChanged, onPageVisibilityChanged and onUserVisibleChanged. Parent fragments forwarding visibility to their children can therefore call a hook the child does not override, and the child never reacts. There should be one consistently named visibility hook across all fragments.

Right now ClassifyMainFragment overrides onUserVisibilityChanged and forwards it to every resumed BaseFragment child. GameListFragment and GameTagFragment override onPageVisibilityChanged instead, and ClassifyMainChoiceFragment overrides onUserVisibleChanged. So a child placed under ClassifyMainFragment only reacts if it happens to override that exact name. The root cause is the inconsistent naming, not the forwarding logic. I am settling on a single name, onVisibilityChanged, in BaseFragment and every subclass. I am not adding adapter methods that bridge the old names, because that would keep the split alive.

The forwarding loop stays as it is, including the isResumed filter, so off-screen pager pages are still not reported as visible. The BaseFragment declaration and any other overrides or callers still need a look so none are left on the old names. A test should check that a resumed child under ClassifyMainFragment receives onVisibilityChanged with the parent's value, and that a non-resumed child does not.